The entity and DAO classes use placeholder parameter names like arg0, arg1 and arg2, for example in XtLog.equals. These say nothing about what the arguments are, so the methods are hard to read. Give them meaningful names, with no change in behaviour.

XtLog.equals takes its argument as arg0. It returns true for the same reference and false for anything that is not an XtLog. Otherwise it compares xtOplogid with the other log's getXtOplogid(), and two null ids count as equal. The name arg0 hides that this is simply the object being compared against. The same placeholder naming appears in the equals methods of XtUser, XtOperation, XtOrgType, XtMenu, XtDept and XtOrganization. It also appears in the listXxxByFixQuery DAO methods, where arg1 and arg2 are really query parameter names and their values.

I only rename the parameter, to other, and leave the logic and the null-id comment untouched. That includes the existing quirk where unsaved logs collapse together, which is behaviour other code may rely on. A parameter name is local to the method, so callers, overrides and interfaces are unaffected. The other classes get the matching rename so the code reads the same everywhere. Existing equality tests should still pass unchanged.